The notification history pager still calls the client API under its old method name. The API interface now names its endpoints after the backend operations, so this call no longer matches and the notification list cannot build or load. Move it to the new naming, with no change in paging behaviour.

NotificationPager asks ClientApiFactory.create() for notification pages in two places. loadAfter sends a NotificationPayload built from loadParams.key, and loadInitial sends a fixed page 1, marks 2 as the next key, and passes items to statusListener.onResult only when data and items are present. Both calls use getNotificationHistory. The client API is being renamed to match backend operation names across the project, for example getPushNotificationsByClient and updatePushNotificationState, so the old name has to go. UserViewModel's guest notification fetch moves to getPushNotificationsByClient at the same time.

I only swap the method name here. The payload, the page size of 10, the key handling and the null checks stay the same. Some other callers in the rename also need singleOrError() because their return type changes. This one keeps its call shape as is, though I should still confirm that getPushNotificationsByClient returns the same single-response type that subscribeRequest expects. A test should check that the first load asks for page 1 and passes 2 as the next key, and that a response without items still never calls the callback.